The activity calls Kotlin null-check helpers through a package `oe` with one-letter method names like `Intrinsics.c`. That is unreadable and out of step with the standard Kotlin runtime. Point it at the standard `kotlin.jvm.internal.Intrinsics` and its descriptive method names, so the code is clear and builds against the real library.

In `MerchantDranotoActivity`, both `onPause` and `onStop` get the dialog from `getSa()`. When it is non-null, they call `Intrinsics.c(sa)` from the `oe` package and then dismiss it. The whole body sits in a try/catch. The helper's name tells a reader nothing. The `oe` package is not the Kotlin runtime's own location for this class, so the code depends on an odd alias instead of the library. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`, which is the non-null assertion that `c` appears to be. The behavior should stay the same. The call is guarded by the `getSa() != null` check, so it shouldn't throw.

Other classes use the same `oe` alias, for example the SMS receiver, the Rupay parcelable and the gallery dialog. They need the same switch, with `f` becoming `checkNotNullParameter` and `e` becoming `checkNotNullExpressionValue`. Otherwise removing the alias breaks their build. The mapping of `e` and `f` probably matches, but I should confirm it against each call site. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that pausing and stopping the activity with a showing dialog still dismisses it without errors.